The catalog administration tests never exercise product reviews or related-product assignment. A review left on the storefront sits waiting for approval, and an administrator has to be able to open it, approve it, and link one product to another as related. Nothing checks these admin paths today, so a regression in them would go unnoticed. What is wanted is test coverage that opens a waiting review, approves it, and assigns a related product. It should confirm the stored review status and the stored product relation.

The test class already creates products through a multipart post to /administrator/ProductAdd.do and reads results back with the one helper, which runs a single query against the store database. I can reuse that setup. I add two products, RV1 and RV2, and look up their productIDs. Review submission belongs to the storefront, so I insert the review row straight into sscProductReview over a JDBC connection with status 0, the waiting state. That keeps the test on the admin side and doesn't rely on the storefront form.

Next comes the admin flow. A GET on ProductReviewEditForm.do for that productReviewID should show the review text, so I assert that the body contains "Good shirt". A POST to ProductReviewEdit.do with status 1 should approve the review. I check status and title together with a single concat query. That catches a status that never changes and also an edit that wipes the title because the form sends no title field.

For the related product I post to ProductEditDelete.do with parentIDField set to parentProductID and assignments set to all. I also send the full field set for RV2 with assigned set to 1. I'm guessing at what fields the handler needs, so that list still needs a check against the action. Then I assert that sscRelatedProduct holds RV2's id under RV1 as parent. The codes RV1 and RV2 are new, so these rows shouldn't clash with other tests in the class.